The chat interactor no longer builds against the models and collaborators it uses. It still reads customer chat details by old field names such as receiverId, emailId and purchaseOrderNbr. It also calls flag, task and driver accessors in a style those types no longer expose, and it assumes milestone identifiers and receivers can never be null. I want it to compile against the current types while keeping the same chat behaviour: the same receiver, title and header values, and the same flag-driven choices. I also want its launch, notification-launch and milestone paths and its analytics reachable from unit tests in the same module.

Today the interactor builds a CustomerChatConfiguration from CustomerChatDetails. It reads receiverId, firstName, lastName and emailId for the ReceiverDetails, customerName for the title and header, and purchaseOrderNbr for the PO slot. The cold chain code now constructs CustomerChatDetails with poNumber, customerFullName, customerFirstName, customerLastName, customerEmail, customerId and orderLabelInfo, so the old reads no longer resolve. The mapping has to move across field by field. customerId becomes the receiver id, the first and last names and email fill the matching ReceiverDetails slots, customerFullName goes to both the title and the ChatHeader, and poNumber goes to the PO slot. The literals "SMART_COMMS" and "GLASS" stay where they are.

The other compile breaks are accessor style. FeatureFlagProvider probably exposes isChatBotEnabled, isDriverAgentChatEnabled and isChainingTripModelEnabled as properties now. The new chained-trip interactor reads isDriverCustomerChatEnabled without parentheses, which points the same way. TaskRepository probably exposes currentTask as a property and DriverRepository exposes driver. Notification goes the other direction: isSupportChatNotification and isCustomerChatNotification are probably functions now, so the `when` in the notification handler has to call them. I keep the branch order as it is, support before customer with anything else completing, because the comment above it documents that order.

The sender details for support chat still read the stored driver once per field, as the comment says, so a missing driver still yields empty strings. I swap getDriver() for the driver property in each of those reads and don't fold them into one local. That keeps the documented behaviour and the change mechanical. supportChatType remains a getter, so it still rereads the flag on each access, which the doc comment warns about. getTripId keeps its rule that the trip is only looked up when both the bot and chaining flags are on.

isEligibleForMilestone has a real edge case. identifier was called with isNotBlank(), which only works on a non-null String, and receiver.id was dereferenced directly. If identifier and receiver are nullable on CustomerChatConfiguration now, a null identifier or receiver should make the milestone ineligible instead of crashing. isNotNullOrBlank() on identifier and a safe call on receiver give exactly the documented rule: both must be non-blank, and null counts as blank.

For testability I widen launchChatWithConfig, launchCustomerChatFromNotification and sendStateEvents to internal, and make chatAnalytics an internal val. I'd rather do that than drive every path through the public entry points, because those need the full driver, task and SDK callback chain just to reach a milestone send. Internal keeps them out of other modules. The presenter that uses this interactor is being opened up in the same way. The rest of the call sites for CustomerChatDetails and these accessors probably need the same renames, and I still need to check them across the project.

Tests should pin several things. The CustomerChatDetails mapping should put customerId as the receiver id, customerEmail in the email slot, and customerFullName in both the title and the header alongside the placeholder. supportChatType should be BOT when the bot flag is on and AGENT otherwise. Milestone eligibility should be false for a null or blank identifier and for a null receiver or blank receiver id. Notification routing should prefer support over customer, and the agent sender details should fall back to empty strings when there is no driver.